The Javadoc on the base activity, and on its fragment and event counterparts, runs long. It repeats what init's parameters do in separate tag blocks. The class comments should shrink to one line each, still saying what the class is for, so the base classes are quicker to read.

BaseActivity has a two-line class comment covering session analytics, the screen's own analytics page, and EventBus registration undone in onDestroy. Above init it has a separate block documenting trackPage and useEventBus, including the note that a registered activity needs a @Subscribe method and that screens whose fragments count their own pages pass false. I want one sentence instead: the class handles analytics and, if asked, EventBus registration, and subclasses call init in onCreate. The per-parameter block goes, since the parameter names already say most of it. I am knowingly dropping the @Subscribe requirement and the hint about when to pass false.

This is comment-only, so behaviour of init, trackPage and useEventBus stays untouched and nothing needs a test. BaseFragment gets the same one-line treatment, and EditCourseListEvent's sentence is tightened while keeping that a null type means every list.